Nothing in the MolecularFormula tests checks formulas where the same element appears more than once, such as the condensed ethanol formula "CH3CH2OH". Such a formula should total each element across all its occurrences and give the same monoisotopic mass as "C2H6O". Without a test, a parser that keeps only the last count of an element could go unnoticed and give wrong masses.

The existing tests check simple formulas like water, where each element appears once. In that case, replacing a count and adding to it give the same answer, so the current tests cannot catch a parser that overwrites an element's count instead of adding to it. Condensed structural formulas repeat elements all the time, and this is where the two behaviours differ. I want a test that fails clearly if the per-element counts are overwritten rather than summed. Whether the parser adds or overwrites today still needs a look in MolecularFormula.

I'll use "CH3CH2OH" because hydrogen shows up three times with different counts (3, 2 and an implicit 1) and carbon twice with an implicit 1. The test should expect 2 carbons and 6 hydrogens. It should also compare getMonoisotopicMass against "C2H6O", so the mass calculation is covered too and not only the counts. I'll use a 1e-4 tolerance because the masses are floating-point sums and the order of addition may differ.